Feature screens such as edit mode, subscriptions and the daily conception task are wired by hand and cannot get their dependencies from the app-wide dependency graph. Things like the theme, key-value store, analytics tracking, user lookup, ads, banners and cycle use cases are needed in those screens. Dagger should supply them, so the screens stop depending on brittle manual argument passing.

The feature modules are being turned into real Dagger modules, with @Module and @Provides added. Classes like GetPromoBannersUseCase, ShouldShowAdUseCase and BannerVisibilityCheck are getting @Inject constructors. For the feature components that depend on AppComponent to resolve their parameters, AppComponent has to expose those types through provision methods. Today it only exposes things like getAppTheme and getKeyValueStorage, so a dependent component asking for KeyValueStore, TrackEventUseCase, AdInitializer, SdkSettings, AddRestrictionActionUseCase and similar would fail at compile time. I'm adding one getter per type the feature graphs consume. I use fully qualified names where the short name probably clashes or isn't imported, such as app.cycle4.SyncCycleUpdatesUseCase, sale.ActiveSaleUseCase and app.ads.ShouldShowAdUseCase.

Exposing getters on the existing component keeps the present component-dependency structure. Turning every feature into a subcomponent would be a larger restructuring. getThemeProvider returns the same onboarding7.AppTheme as getAppTheme, and having two provision methods for one type is legal. I still need to check that every new return type actually has a binding in the app graph, either from a module or an @Inject constructor, or Dagger will report a missing binding. The real test is the build. A smoke check that each feature component can be created and its presenter injected would confirm the wiring.